The sound-effect button in a room opens the effect sheet at the wrong tone. Instead of the tone the room has stored, the sheet shows an unrelated room value. So after a user raises the tone with the sheet's + and reopens it, the number they set is not shown. The sheet's included voice, music and reverb settings should also be fully bound once it opens. Wanted: a new room's sheet opens at 0, and after one + it reopens at 1, with all settings bound.

When the effect button is handled, RoomActionTask builds a RoomEffectFragment and puts roomActivity.maxCommentCount under the "current_tone" key. That is a comment limit, not a tone, so the sheet opens at whatever that count happens to be. The value the sheet writes back when the user changes the tone is kept on the activity in neteaseApi. The name is unclear, but that field is the room's tone. The fix is to pass neteaseApi under "current_tone". I don't want to add a separate tone field, because the sheet already stores its tone there and a second copy would drift.

The second problem is in SoundSettingsBinding. It clears its own flags, then calls executePendingBindings on the two included bindings, settingsItem and toggleItem, in that order. I will route both through executeBindingsOn and keep the same order. My expectation is that the outer binding then reports no pending bindings once the sheet is shown. I still need to check that executeBindingsOn does exactly that for included bindings and does not bind twice.

The test goes in RoomHostToolsJobTest. It creates a room as a fresh owner, joins it, and taps btnEffect. It then looks up the sheet by the "RoomEffectForm" tag and gives it a short settle. It asserts that hasPendingBindings is false and that unitText reads "0". Next it taps subtitleText, which acts as the + control, dismisses the sheet and taps btnEffect again. The reopened sheet is a new fragment instance, so the test must wait until the tagged fragment differs from the old one. Otherwise it could read the stale sheet. The last assertion is that the new sheet's unitText reads "1".